The UI tests press buttons, rows and dialog entries by calling click handlers on views directly. That fires a handler even when a real user could not reach the control: a hidden, disabled, zero-sized or covered view still "works" in a test. The tests should press controls the way a finger does, through the touch path on the visible screen, and fail when a control cannot actually be pressed. This applies to the shared screen helpers, including list dialogs and pickers, and to every test that opens forms, switches tabs or submits.

Today the screen helpers call performClick() on views. Screens.click walks up from a text until it finds a view with click listeners or a direct child of a RecyclerView, then calls performClick() on the clickable view it resolves. Screens.pick uses performItemClick(null, index, index) on the dialog's list and performClick() on the positive button. pickOwnDept and pickFirstArea use findViewById(row).performClick() and, for the area list, performClick() on rl_root of the first view holder's item. performClick() skips visibility, enabled state, layout bounds and touch interception. So a test can pass while the real screen would ignore the press.

I want one place that turns "press this view" into a touch on the view's on-screen position: AppHost.tap(View) for views I already hold, and AppHost.click(Activity, int) for the common pattern of finding by id and pressing. Routing everything through AppHost keeps the touch logic out of each test, and I can make it fail loudly when the view is missing, not shown or not enabled. I'm not adding a check beside performClick(), because that still wouldn't exercise the dispatch path the app uses. In the dialog, tapping getChildAt(index) replaces performItemClick. That depends on the row being laid out as a visible child, which matters only for long lists. An index below zero still means "just confirm".

Every test that uses findViewById(...).performClick() has to switch to the helper as well: the advise, behaviour, BBO, detail/comment, quick-response/random-review and server round-trip tests. The tests should show that presses still reach the server and open the expected activities. A press on a hidden or disabled view should fail instead of firing.